The submission list store turns failures into user-facing text with its own helper, while the draft screen's submit path uses a different one. The same kind of failure can therefore read differently depending on whether it happened while loading more, refreshing, updating a source or submitting. I want every error on these screens to go through one shared error-to-message conversion, with the current fallback wording kept. The store's backing state also needs to be a plain field that Java-side screen code can reach. Building the source drafts should keep working as it does today.

Today SubmissionStore reports failures in three places: loadMore, refresh and the source-update path. Each one calls e.toViewModelMessage with its fallback text, "Unable to load more submissions.", "Unable to load your submissions. Check your connection and try again." and "Unable to update the source. Try again.". DraftViewModel, in the same package, builds its submit error a different way, through userMessage from app.errors. That split causes the inconsistency. Two helpers can disagree on when to use an exception's own message and when to fall back, so similar failures can read differently on the list and on the draft screen.

I'm moving everything onto errorMessageOr from app.author.ui. DraftViewModel is being moved to it as well, so both classes end up with one rule. The fallback strings stay as they are. I'm swapping only the conversion and not rewording anything, to keep the visible text stable. The error updates still happen only when currentGeneration == generation, and in the source path updatingSourceIds still drops quoteId and the function still returns false. Those guards and results are unchanged.

_state gets @JvmField so Java code can read it as a field, the way DraftViewModel now exposes state. Its constructor becomes p5.Q_2, matching DraftViewModel. That helper's name is unclear, and I still need to check that it yields something asStateFlow accepts and that `value` behaves the same. In buildSourceMap I'm passing the SourceUpdateDraft arguments by position rather than by name. That depends on the constructor order being source, sourceUrl, contextNote, submitterNote, so I need to check it, because a wrong order would silently swap fields. The Java editor now reads sourceText, sourceUrl, contextNote and submitterNote off ReviewEntry, which fits those being the field names.

For tests, I'd throw an exception with no message from each repository call and check the exact fallback string ends up in listError or sourceErrors. A second case should bump generation mid-load and check the stale error never lands. A third should make sure cancellation is still rethrown rather than shown as an error; the catch order there probably needs a look.